The preference item classes import the app's generated resource class under the alias AnkobaResources instead of by its real name, R. This differs from the usual Android convention and makes layout and view id references harder to read and search. The goal is for the item classes to refer to resources through the plain R class, with no change in behaviour.

Right now InfoCardPrefItem imports com.pritetro.ankoba.R as AnkobaResources. It uses that alias for its companion's layoutId (pref_item_info_card) and for the findViewById lookups of less_more_btn, icon, title and description in its ViewHolder. LabelPrefItem, MarkdownCardItem, ClickDummyPrefItem and ColorIntPrefItem use the same alias. Nothing in these files needs the alias to avoid a name clash, so I'm dropping it and importing R directly. That keeps the resource references in the standard form that Android readers expect and that tooling and grep handle well.

This is a pure rename, so the companion's layoutResId getter, the holder fields and the click listener logic stay as they are. I'm changing all five item files together so the package stays consistent. One thing I still need to check is whether any of these files, or others in the package, already pull in a different R, such as android.R or a library's R. If one does, a bare R import would be ambiguous. Successful compilation is the real test here. Beyond that, an existing instrumentation or UI test that inflates each item layout and binds its holder would confirm that the ids still resolve.